The member agreement check group is being rebuilt with a new state model, and the member setting form still seeds the terms-and-privacy agreement the old way. When the form builds the group, that agreement should still start from the shop's saved terms-and-privacy setting. Its icon should match, and saving should honour it.

Today the form builds the group, sets its mode and the all-agree state, then calls setTermsAndPrivacyAgree with ShopConfig.isTermsAndPrivacyChecked.value. It calls that setter in both the all mode and the terms-and-privacy mode, though only the all mode sets the all-agree state. The rewritten OptionsCheckGroup is a ConstraintLayout. Its state lives in a mutable optionsStatus data class, and its binding is now private. MemberBindingFragment now decides whether to submit by reading optionsStatus.isTermsPrivacyAgree. So the seeded value has to land in that flag, not behind the old setter, which I am moving away from.

Writing the flag alone only changes state, so I call refreshIcons right after it. That refresh redraws the icons and recomputes the derived isAllAgree, which the class comment says is overwritten on every refresh. Because of this, the refresh can change the all-agree value that setAllAgree just set. That interaction needs a look. Tests should cover both settings. With the setting true, the terms icon shows ticked and save submits. With it false, save shows the agree_terms_privacy_alert view.